The sign-up presenter no longer builds against the reorganised shared modules. The account behaviour, the disposable container and the Rx helpers (`addTo`, `toStepResult`) now sit in different packages. Contract settings are read as properties rather than method calls. Two log calls use a method that probably does not exist on Timber.

Separately, the identity check's results come back on the IO thread, so progress hiding and view updates run off the main thread.

The sign-up screen should compile again, log as intended, and update its view on the UI thread. The other presenters are getting the same treatment.

Today `SignUpPresenterImpl` imports `AccountBehavior` from `account`, `DisposableContainer` from `disposal`, and `addTo` and `toStepResult` from `rxextensions`. Those packages have moved. The contact-us, offers, trips and news presenters now pull the same types from `behavior`, `disposables` and `extensions`. `toStepResult` probably lives in `reactive` next to `StepResult` and `ResultEmitter`. The shared-account check still calls `contract.settings().allowsSharedAccounts()`, but elsewhere settings are now accessed as plain properties (`settings.address`, `settings.isAnonymousMapEnabled`). So I read it as `settings.allowsSharedAccounts` too. The two informational log lines call `.o(...)`, which probably does not resolve on Timber's tree. These messages just note that sign-up continues, so `.i(...)` fits.

The threading issue is in the identity-check chain. It runs `execute(request)` with `subscribeOn(schedulers.io())` and has no `observeOn`. As a result, `doFinally { view.hideProgress() }` and the subscriber callbacks run on the IO thread. The emitter branches call `presenter.view.displayEmailInUse(id)`, and probably other view methods, from the result path, so they would too. I am adding `observeOn(schedulers.ui())` right after `subscribeOn`, matching the other presenters. It goes before `doOnSubscribe`, so the progress consumer still fires on the subscribing thread. The finally and result handling move to the UI scheduler. Hopping to the main thread inside each view call would scatter the fix, and the rest of the codebase already uses this pattern.

The branching logic has to stay the same. A user on another contract continues only when shared accounts are allowed, the user exists, the id is non-null, and the id differs from `behavior.contractId()`. A null contract id never counts as another contract. A `RetrofitApiException` whose API error `isNotFound()` still emits true.

A test using test schedulers should check three things. First, view callbacks arrive on the UI scheduler. Second, the shared-account branch emits true and shows the email-in-use message only when every condition holds, including a differing non-null id. Third, a not-found API error continues sign-up. The remaining presenters that still reference the old packages still need a look.